The formatting helper Formatador is used throughout the PVA (reports, domain entities, Swing front end, validator, core controllers), but it still lives in the PVA's own infra.util package. It should come from the shared comum utilities, so every module uses one common copy.

This controller imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, next to other infra classes such as LoggerSistema, MensagensSistema and PersistenciaPVA. The helper is generic and not tied to bookkeeping. So the reference should point to br.gov.tordetra.comum.util.Formatador, in the shared comum namespace that already provides things like the comum relatorio datasource and swing dialogs. The cleanest approach is to switch the import and keep the calls as they are. I won't add a wrapper or alias in infra.util. That would leave two homes for the same class and allow drift between them.

The edit here is only the one import line. The same switch has to happen in every other file that uses Formatador: report entities and datasources, Swing table models and panels, domain constants (which also move UtilDataInfra to comum.util) and the validator datasource. After that, a project-wide search should find no remaining references to the old package. The comum Formatador probably still needs checking to confirm it has the same method signatures and output formats. A compile of the whole project, plus an existing report test that checks formatted dates or values, would confirm nothing changed in behaviour.